In CityAction, several lookup methods keep their result in a local variable named cityEntities even when it holds areas, streets or provinces. This looks like copy-paste and misleads anyone reading or debugging the code. The variables should carry names that match what each method returns. The methods' behaviour, queries and signatures must stay exactly as they are. The same naming cleanup is going on elsewhere in the codebase.

Right now getAreaListByCityId, getStreetListByAreaId and getDefaultProvinceList each declare a local cityEntities, typed as List<AreaEntity>, List<StreetEntity> and List<ProvinceEntity>. Each assigns it from AreaDBManager.getInstance().query, prints the stack trace if an exception is thrown, and returns it, so on failure the result stays null. The name probably came from copying getCityListByProvinceId. It doesn't affect what the code does, but it makes a reader think the wrong table is being queried. I'll rename the locals to areaEntities, streetEntities and provinceEntities. I'll leave getCityListByProvinceId alone, since its name presumably already fits.

I'm not changing the null-on-exception return, the "fatherID = ?" filters or the unfiltered province query. Cleaning those up would be a separate, behaviour-changing task, and this pass is only about renames, like the parallel renames in other classes (pic to tileSize, friendsTextView to managersTextView, mSerachCompanyRequest to mUserCompanyListRequest). The variables are method-local, so no callers need to change. The only risk is missing an occurrence inside a method, and the compiler would catch that. No new tests are needed. Any existing check that these methods return the same rows for a given fatherID, and null when the query throws, should still pass unchanged.